The feedback screen still refers to the text-field colors object by the unclear name `c8_2`, while other screens have moved to readable names. Give that type a meaningful name here too, so the feedback input code is easier to follow and matches the rest of the UI code.

In the feedback screen lambda, the message field builds its shape from a 12-unit corner radius. It then gets its colors from `j5_2.c(...)`, passing two theme colors from `g6_2.p(composer)` and a large mask argument. The result is held in a local typed as `c8_2`, imported from `y0`, which tells a reader nothing. The object is plainly the field's color set, so I'm importing it as `material.FieldColors` and typing the local with that name.

This is a type and import change only. The call to `j5_2.c`, its arguments and everything that follows stay as they are. The other `y0` import, `j5_2`, remains, so I can't drop the package wholesale. Other screens are probably being renamed in the same pass, and any remaining users of `c8_2` still need a look so that nothing references the old type. A compile of this screen is the main check. A test would only need to confirm that the feedback field still renders with the same colors.